When a password-protected PDF is watermarked and the user has not asked to remove its protection, the saved result should still open only with the same password and keep the same permissions. Today the output's protection is not reliably kept the way users expect.

When the document is encrypted, the code only touches security in one case: the branch that calls setAllSecurityToBeRemoved(true) to strip it. In every other case it sets nothing about protection and leaves whatever PDFBox does on save. I want the rule stated in code: the output stays protected by the password the user gave. So, when we are not removing security and the document is encrypted, I build a StandardProtectionPolicy. It uses that password as both owner and user password and keeps document.getCurrentAccessPermission(), so the permissions carry over. I set a key length of 256 and call document.protect before the stamp is drawn.

One edge case: the owner password becomes the user password, so any separate original owner password is replaced. Unencrypted input must stay unencrypted. DocumentRotateTask gets the same branch, and the other tasks that save documents probably need it too. A test should watermark an encrypted PDF without removing security. It should then check that the output fails to open with no password and opens with the original one, and that an unencrypted input stays unencrypted.